The personal-info fragment in the Calsavo premium upgrade flow no longer builds. Code it depends on has moved or been renamed: the UI helpers for error messages, back navigation and snackbars, the upgrade-type entity, the live data on the shared upgrade view model and on the screen's own view model, and one of the personal item ids. The fragment needs to follow those APIs again and keep behaving as it does now: same upgrade-type fallback per account status, same item labels, and the same observe-then-navigate sequence. This matters because the premium activation screen cannot ship while it fails to compile.

Right now the fragment imports getErrorMessage, setBackNavigationRes and showSnackbar from a bare ui package. It imports UpgradeType as a top-level calsavo.entity type and builds the fallback upgrade type with UpgradeType.factory.create(navArgs.upgradeType). It passes accountStatus.type into premiumViewModelFactory.create. It observes calsavoUpgradeViewModel.personalInfo to rebuild items and viewModel.personalInfoState to push the result into the shared model before navigating. Its title mapping lists PersonalItemId.AdditionalInfo. Each of these now points at a name that has moved, so the file stops compiling even though its logic is still fine.

The need is purely to follow the renamed APIs. The helpers now live under app.ui.helpers. UpgradeType is nested inside CalsavoUpgradeTypeEntity and is built with fromValue instead of a factory. The value handed to the view model factory is read through value rather than type. On the shared upgrade view model the observable is personalInfoState. On the screen's own view model the one-shot result stream is dataEvents. The item id formerly called AdditionalInfo is now ResidenceStatus. I also bring in createArrayAdapter under the alias popupAdapter and NavigationActions under the alias ActivatePremiumNavigationActions from the activatepremium package. I'm aliasing them rather than importing the bare names because those are generic names that could collide with other imports in this file. I still need to check whether a clash actually exists here or whether the aliases are only for readability.

I'm deliberately not reworking anything along the way. The when on CalsavoAccountStatus.fromName(promotion) keeps its branches. UpgradingFailed maps to ManualUpgradeType, InquiryFailed maps to AutoUpgradeType, and everything else comes from the nav argument. For the renamed item id I keep the label as StringIds.additionalInfo instead of adding a new string. The user-visible text should not change, and the title when has to stay exhaustive over PersonalItemId, or it won't compile. Changing the string resource would be a separate product decision. The two observers also keep their order of effects. The keyboard is hidden, then applyPersonalInfo runs on the shared model, then navigateIfDestinationExists, so the next destination still reads the updated info.

Around this, the neighbouring files are adjusting as well. PersonalInfoTextWatcher becomes internal and takes an itemId. createArrayAdapter now returns ArrayAdapter<String> instead of a star-projected adapter, which makes the aliased popupAdapter usable as a typed adapter. The item id EmployStatus is now EmploymentStatus. The view model resolves its state with CalsavoAccountStatus.fromName, which is the same call the fragment already uses. I should check the rest of this file for any remaining reference to the old names, and probably anything in the same package too.

A test should pin down three things. First, the upgrade-type choice per status: UpgradingFailed gives Manual, InquiryFailed gives Auto, and any other status goes through fromValue on the nav argument. Second, premiumViewModelFactory receives the status value together with the promotion. Third, ResidenceStatus still resolves to the additionalInfo string. A fragment-level test could also confirm that an emission on dataEvents applies the info to the shared model before navigation happens.